The shield-block damage-event test in ContextTest is unreliable. Earlier hits in the same class can leave the shared player already in combat, so the test passes whether or not a blocked blow really marks combat. It needs to run isolated so its result means something.

Right now aBlowTheShieldBlocksMarksCombatThroughTheDamageEvent sits in ContextTest beside tests that hurt the player, such as the one expecting COMBAT after "tick 21". It loads a fresh TestGame, runs "hurt blocked", and then asks ContextMusicPlayer.getInstance().getDetector() about Minecraft.getInstance().player. Both of those are singletons, so they probably outlive each TestGame within the JVM. If a sibling test's hits have already put that player into combat, the assertion passes even when the blocked-damage path does nothing. Reordering methods or resetting the singleton state from the test does not fix this cleanly.

I am moving the test into its own class, DamageEventTest, with a comment saying why it lives apart. Whether a separate class actually gets a clean player depends on how the build forks test JVMs, and that still needs a look. ContextTest then no longer uses ContextMusicPlayer, so its import goes. The test itself stays the same: the blocked hurt must yield COMBAT.